The loader callbacks class behind the nearby-locations lists is called LocationsListLoaderCallbacks2. The "2" says nothing about what it does. It should have a descriptive name that says it loads proximate (nearby) locations. Readers would then not have to guess how it differs from the base LocationsListLoaderCallbacks.

The abstract nearby-locations list fragment keeps a protected mLoaderCallbacks field of type LocationsListLoaderCallbacks2. When it requests a load, it restarts the loader under that class's LOADER_ID with the latitude and longitude as arguments. The class is a final subclass of LocationsListLoaderCallbacks specialised to ProximateLocation, so the name ProximateLocationsListLoaderCallbacks fits it. I prefer a plain rename of the class file, constructor and every reference over adding a wrapper or alias. An alias would keep the meaningless name in circulation.

This fragment needs its field type, the restartLoader call and the comment updated. I rewrap that comment so it still fits the line length. Both subclasses' initListView methods construct the class, so they change too. LevelUpAllLocationsListFragment refers to a loaderId member, not LOADER_ID. That is a separate naming question that still needs a look, and I leave it as it is. No behaviour should change. The check is that the project builds and both fragments still restart the loader with the same ID and arguments.